The player's callback types are inconsistent. Some code uses its own `functions.Supplier`, some uses `O2.a_2`, and some uses `functions.Action`. Meanwhile the Kotlin side passes plain no-argument functions. So a completion callback such as the one run after a player settings reset cannot take a Kotlin lambda directly. We want every no-argument callback to use the standard Kotlin function type, so that callers can pass lambdas without adapters.

Today `PlayerResetAction` keeps a `functions.Supplier` called `completion`. The coroutine body writes all ten values into `holder`, from `firstSetting` through `tenthSetting`. After that, if `completion` is not null, it calls `get()`. This order matters: the callback should see the complete state. I want to keep both the null check and the position of the call after the last `setValue`. What changes is only the field type, which becomes `kotlin.jvm.functions.Function0`, and the call, which becomes `invoke()`. The constructor parameter changes along with them.

This is part of a wider move of the same kind. The implementers `LastPlayedProvider`, `CollapseSheetTask`, `PlayerStateUpdater` and `LazyProvider` now implement `Function0<Object>` and rename `get()` to `invoke()`. The consumers `SplitIndexMapper`, `ActionRunner` and `StorageSetupCoroutine` change their fields the same way, and `PlayerInsetsListener` changes its local variable. Whoever builds a `PlayerResetAction` probably needs a look to make sure it passes a `Function0`. Rather than writing an adapter from `Supplier` to `Function0`, I am using one type everywhere, which avoids wrapping at each boundary.

A test should check three things. The completion runs once, and only after all ten holder values are set. A null completion does not throw. The result is still `Unit.INSTANCE`.